The ad pager module still asks lib.common.util.ActivityStack which screen is on top. That helper is being retired across the info-flow code in favour of the shared utility library. The module needs to keep reporting page shows with the right position code: "8_1" on the forum plate screen and "5_1" everywhere else.

Today onPageSelected in InfoFlowViewpagerAdPaiAdapter sets statCode to "5_1". It switches to "8_1" when ActivityStack.getCurrentActivity() is non-null and is a ForumPlateActivity. The per-item flag still limits each ad's show report to once. Other info-flow classes, such as InfoFlowOneImageAdapter and PaiAdClickListener, are moving to AppLaunchUtils.getCurrentActivity() for the same lookup. So the cleanest fix is to swap the import and the two calls here. I don't want to pass the activity in from the host or check the adapter's context instead. That would change how the position code is chosen, and it could drift from the click listener, which has to match this rule.

Edge cases stay the same. If there is no current activity the code stays "5_1", and the null check still guards the instanceof. Other files importing ActivityStack probably still need a look. A test should pin down "8_1" when ForumPlateActivity is current and "5_1" otherwise, including when the current activity is null. It should also check that show reports match the codes clicks report.